Callback parameters across the UI code are typed with the unclear project-local interface Of.a, which does not line up with the standard Kotlin function types used elsewhere. The verification dialog, and the other composables that take callbacks, should accept standard Kotlin function types, so callers can pass ordinary lambdas without adapting them.

Right now showVerification takes onVerificationSucceeded and onDismissClicked as Of.a. It also casts the remembered Ab.o_2 instance to Of.a before handing it to c6.f_2.a. The other composables in the app use the same local interfaces for callbacks: Of.a for no-argument callbacks, Of.c_2 for one-argument ones and Of.e_2 for two. So every caller has to deal with that unclear type. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, matched by arity, rather than writing an adapter at each call site. An adapter would add a wrapper object on every recomposition and would leave the inconsistency in place.

This only works if the change is made everywhere at once. Ab.o_2 must implement Function0 or the cast will fail at runtime. c6.f_2.a must accept Function0. Classes such as FormFieldLambda must implement Function2. I still need to check these, and any other producers of the old types. A test should pin down two things. First, that showVerification invokes the supplied lambdas on success and on dismiss. Second, that the cached action can be passed without a ClassCastException.